In the registration screen, the field for the background task that starts in onCreate is called loadCodeTask. The name does not say what the task fetches. The login screen's fields and tasks are being renamed to say what each one does, and the registration screen should use the same clearer naming.

RegActivity holds several Runnable fields, each wrapping a helper class. The one that runs first, started in onCreate through new Thread(...).start(), is named loadCodeTask and wraps RegLoadStateRunnable. Its name clashes with smsCodeTask and refreshCodeTask, which really do deal with codes. The wrapped class is about loading state, probably the registration mode, so I am renaming the field to regModeTask. The login side is getting the same kind of rename: authConfig and regConfig become smsCodeResult and verifyCodeResult, and initTask and tokenTask become smsCodeTask and chatLoginTask.

I am only renaming the field and keeping RegLoadStateRunnable as it is, so behaviour does not change. I still need to search the project for other uses of loadCodeTask, such as a handler that restarts it, and update them. Otherwise the build fails. A quick check that the registration screen still loads its initial state on open is enough to cover this.